Several list screens bind their item view models with a hard-coded variable id of 143 instead of the data binding variable id for `viewModel`. Whenever the binding variables change, that id drifts, so rows can silently stop receiving their view model. These screens should stay correct without relying on a fixed number.

In `UploadImageViewModel`, `closurePictureBinding` picks a layout from the item type. "item" maps to `item_upload_image_layout` and "no" maps to `no_data_multiple_layout`, and both pass 143 as the binding variable. That literal probably matched `BR.viewModel` when it was written. BR ids are generated by the data binding compiler, though, and can shift whenever a variable is added or renamed. The same pattern appears in many other view models: deposit, contract management, reminder, match customer, and others. Each one needs the same fix and its own `com.jy.hz.BR` import.

The generated `BR.viewModel` is the obvious replacement. Keeping a shared constant set to 143 would not solve the drift. I leave the type checks as they are, including the fact that types other than "item" and "no" set no layout. Someone should still check that each referenced layout declares a variable named `viewModel`. A test should inflate one "item" row and one "no" row and confirm the view model is bound to each.